The runtime-permission handling in the username-entry screen goes through `m.d.f0.a.a`, an overloaded static whose name says nothing. It checks permissions, requests them and routes their results. Reading the gallery-permission path or the permission callback means guessing which overload runs. The screen should use readable, intention-named permission calls, as other classes that share the same helper now do. Gallery access must behave exactly as before.

Right now `checkWriteExternalStorage` calls `m.d.f0.a.a(this, permission)` to test for the write and read storage permissions. If that returns true, it starts `AvatarCropActivity` with request code 1, which `onActivityResult` checks. If not, it calls another `a` overload with `(this, null, 200, permission)` to request them. `onRequestPermissionsResult` sends its arguments on through a third overload. These are three different jobs under one name, told apart only by argument shape. The request code 200 matches `@MethodId(200)` on the method, and it needs to.

I plan to use the named methods on `network.remote.api.AdConfigHolder`: `hasPermissions`, `requestPermissions` and `onRequestPermissionsResult`. This matches how `UserAccount` now checks GET_ACCOUNTS and how the other activities import the same holder. I will keep the arguments and their order exactly as they are: the null rationale, request code 200 and the permission array. That way re-dispatch to the `@MethodId(200)` method still works after a grant. I still need to confirm that those methods delegate to the same logic. A test should cover three cases. When both permissions are already granted, the crop activity starts with request code 1. When they are denied, a request with code 200 goes out. When a grant callback arrives, `checkWriteExternalStorage` runs again.